The VIP trial sale flow treats the trial like a one-off VIP order. It sends the plain day count and identifies the purchase request by SKU. It also starts the purchase from the wrong entry point, based on request state rather than whether the billing client exists. Trial purchases should be placed as subscriptions, carry the subscription length and order id, and start once the client is ready.

Today `startPurchase` calls `salesController.placeVipOrder` with `it.days`. `startPurchaseProduct` checks `clientRequestState.canRequest()` and then calls `startPurchase` directly with a `VipSaleProduct` built from `trialProduct.days`. The `PurchaseRequest` is keyed on `trialProduct!!.sku`. For a trial, the backend expects a subscription order. So the order call, the length field and the request identifier all point at the wrong data. I'll switch to `placeVipSubscriptionOrder` with `subscribeDays`, and use `orderId` in the `PurchaseRequest`. I need to confirm that the trial product type exposes `subscribeDays` and `orderId`, and that the controller method exists with this signature.

For starting the flow, I'd rather go through `purchase(...)` than call the `startPurchase` override directly. That override takes an order id first, so the shared entry point is probably what produces the order id before reaching it. I'll check that. The gate becomes `clientState.created`, because readiness of the client is what matters here. As the comment already says, the call is still dropped with no retry when the client isn't there. Tests should pin down three things: the subscription call receives `subscribeDays`, the request carries `orderId`, and nothing starts before the client is created.